The shared item-click listener used by the RecyclerView holders is named YTRExuberantMorganizeAncestressListener, which says nothing about its role. That makes the binding code hard to read and to search. It should get a clear, descriptive name, and every holder that takes it should use that name.

Right now UserItemHolder.showLookMeAcAdapterHolder takes a YTRExuberantMorganizeAncestressListener, and so do many other holders: TaskHolder, WarmViewHolder, ExpressionHolder, PublishHolder, RedAdapterHolder, GiftAdapterHolder and others. TaskHolder, for example, calls listener.Onclick(position) on it. The name is unclear and gives no hint that it is a simple position-based click callback.

I'm renaming the interface to EmoticonClickListener in the listener package. In each holder I'll update only the import and the parameter type, and leave the binding logic and parameter names alone. The rename has to cover the interface file, every adapter that passes the listener in, and every activity or fragment that implements it; otherwise compilation breaks. Those sites still need a search. The method name Onclick probably stays as it is, so existing lambdas keep working. No behaviour changes. A clean build of the whole project is the real check, and a test would only need to confirm that clicking a row still delivers the bound position to the listener.